Across the project's views, activities and fragments, the result of findViewById is cast to View even though that is already the return type. These redundant casts clutter the code and trigger lint or IDE warnings. The wanted outcome is to drop them everywhere, including in IconSelectView, without changing behaviour.

In IconSelectView's setup code, the four separator lines (mTopMatchLineView, mTopAlignLineView, mBottomMatchLineView, mBottomAlignLineView) are assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing at compile time or at runtime. It is only noise and probably a source of "redundant cast" warnings. The same pattern shows up in LabelShowView, LabelInputView, LoaderView, ShareDialog, several activities and fragments, and ChatOtherVoiceView's field initializer, so I'm cleaning them all up together.

I'm removing only the casts to View itself. Casts to TextView, ImageView, EditText and ViewGroup in the same blocks stay, because they narrow the type and the fields need it. Rewriting those with the generic findViewById would be a broader API-level change than this cleanup needs. There is no edge case, since the types stay identical and the bytecode is effectively unchanged. No new test is needed beyond confirming the project still compiles and that the lint warning for these lines is gone.